In UserCenterAdapter, the local variable that holds a service's saved seen-state is misspelled "sateString" in both bindItem and onItemClick. The long-click handler onItemLongClick still uses the placeholder parameter names arg0 and arg1. These names make badge-state logic that is already subtle harder to read and search. The names should say what the values are, and the adapter's behaviour must stay exactly as it is.

In bindItem, the adapter reads a string from SettingStore under the key qbId + "common_service_state_" + serviceId into a local called sateString. If that value is non-empty and equals String.valueOf(item.stateVersion), it sets item.badgeType to 0. onItemClick writes the same key, using a local with the same misspelling, and then calls clearBadge on the visible UserServiceItemView. The misspelling is purely cosmetic, but someone grepping for "state" to follow this read/write pairing can miss both locals. I'm renaming both to stateString. The storage key string stays exactly as it is, because it is persisted. Changing it would make every account's seen state orphaned and bring back badges users already dismissed.

onItemLongClick(View arg0, int arg1) returns false and uses neither parameter. Renaming them to child and position costs nothing and documents the override's contract. Parameter names don't affect overriding in Java, so callers and the base class need nothing done. Every change here is a local or parameter rename, so nothing outside this file should reference these names. I'll still compile to be sure. There is no behaviour to pin down with a new test. Any existing test that checks the badge clears after a click, and stays cleared on rebind with the same stateVersion, should pass unchanged.